Download progress lives in a Paging object whose fields are named offset and limit, and these hold the percent done and the status code. Every caller that asks whether a ringtone is downloading or finished has to remember that "limit" means status, and this misleads readers. The object should say what it holds: a percent and a status. Behaviour must stay exactly the same.

Right now the service keeps a map from task name to Paging. updateProgress puts the progress into offset and the status code into limit. The enqueue path sets limit to 1 on an entry that is already cached. The code works, but the names come from pagination and say nothing about downloads. The Javadoc has to explain the mapping, and the UI code reads getLimit() == 3 to mean "finished". The RingtoneAdapter even has a comment that talks about a download "at limit 3". I could add clearer accessors as aliases next to the old ones, but then two names would exist for the same field. Since every reader is inside the project, renaming the fields and accessors outright to percent and status is cleaner.

The rename touches the Paging model and this service's setters and comments. It also touches every getLimit() caller: ContactListActivity, MoreDialog, RingtoneAdapter and the download tests. The adapter's "limit 3" comment probably wants rewording too. Nothing else in the project should still call the old names, and that needs a check. The status values 0 through 4 and the cache-miss mapping stay the same: 100 or more gives status 3, 0 to 99 gives status 2, and a negative percent gives status 0. The existing tests, which wait for status 3 or 4 through getLimit, should pass unchanged in meaning.